The shared activity base class has stopped compiling. The base utilities library it uses now has different names for its logging and preference helpers. The analytics classes (event tracking and balance sync) now live in a different package. The activity stack helper now names its add and remove calls differently.

The class should build against these new APIs and keep its current behaviour:
- page enter/leave tracking,
- balance sync,
- the first-launch checks that gate the activity stack and screenshot listening,
- permission callbacks.

The hook that subclasses override to supply page statistics parameters should use the name the rest of the app now uses.

Today this abstract activity does several jobs. It logs through LogUtil.debug and LogUtil.print. It reads the "is_first_enter" flag through PreferenceUtil.getBoolean with a default of true. It reports page enter and leave through EventTracker and BalanceSyncer, imported from com.dalnora.pack.stats. When the user is not on the first launch, it calls ActivityStack.getInstance().push(this) followed by clearTo(0) in onCreate, and remove(this) in onDestroy. It also pulls page parameters from a protected getParams() hook. The library now exposes LogUtils and SpUtils, and the analytics classes sit in com.dalnora.pack.analytics, so every one of those references breaks.

The cause is purely a naming move, not a behaviour change, so I want a mechanical translation:
- LogUtil.debug becomes LogUtils.d with the same tag and message.
- LogUtil.print becomes LogUtils.i, which is probably the closest level to the old print.
- PreferenceUtil.getBoolean becomes SpUtils.getBoolean with the same key and default.
- The stats imports become analytics imports.
- push/remove become pushActivity/popActivity.

The conditions stay exactly as they are. The stack is touched, and screenshot listening started in onResume and stopped in onPause, only when "is_first_enter" reads false. The call order in onCreate stays push, then clearTo(0). I still need to confirm that ActivityStack really offers pushActivity and popActivity with the old semantics before relying on them.

I could add thin shims named like the old helpers so this file would not need touching. The rest of the app is already moving to the new names, though: RemoteConfig switches to LogUtils and SpUtils, and the new fragment base uses analytics.EventTracker. Shims would only preserve two vocabularies. Updating call sites directly keeps one set of names and lets the compiler find every stale use.

The risky part is renaming getParams to getPageParams. In Java, a subclass that still overrides getParams without @Override keeps compiling but becomes an unrelated method. onCreate would then get null from getPageParams, and enterPage and leavePage would silently send only the extra info and duration, without that page's parameters. So I need to search every AppBaseActivity subclass for getParams and rename those overrides, ideally adding @Override so this cannot slip again. The null return stays the default, and enterPage already guards against null params before putAll.

Other edge cases carry over untouched:
- setFrom still tolerates a null Intent.
- The touch callback in dispatchTouchEvent still runs only when HomeActivity.isAdInit, and still reports "u_on_touch".
- putExtraInfo and the extra-info JSON parsing keep their logic; only the log calls inside them change.

Any other classes importing from the old stats package or calling the old utility names need the same treatment. They probably include login, dialogs and other activities, and I'll let the build list them.

For tests, there are three things to pin down:
- A subclass overriding getPageParams has its values included in the parameters passed to EventTracker.onPageEnter and onPageLeave. Since EventTracker now keeps recent event names in memory, a test can assert that pageId + "_enter" and pageId + "_leave" appear in getEvents() after resume and pause.
- When "is_first_enter" is true, the activity is neither pushed nor popped from ActivityStack.
- When it is false, the activity is pushed on create and popped on destroy.